Several activities, including the registration screen, gate their status-bar tinting on a bare API number, 21. The check should read as the named Android release instead, so the intent is obvious and the same everywhere. At the same time, the GCM values that are hardcoded elsewhere should be taken from one shared place.

In Register.onCreate the status-bar setup runs only when Build.VERSION.SDK_INT >= 21. Inside that block it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so that setStatusBarColor takes effect. The logic is right. The problem is that a reader has to know 21 means Lollipop, and the same literal is repeated in FilterActivity, MyCatalogue, ProductCart, Login, MainActivity and SplashActivity. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the bound stays >= and behaviour on every device is unchanged.

I could add a helper such as an isLollipop() method, but the framework constant is already the standard way and the project needs nothing new for it. Every activity with the literal has to change together. Alongside this, SplashActivity and MainActivity stop hardcoding the sender ID, server URL and broadcast action and read them from CommonUtilities instead. That class probably still needs a look to confirm it defines SENDER_ID, SERVER_URL and DISPLAY_MESSAGE_ACTION.

A test only needs to confirm that tinting still happens on API 21 and above and is skipped below.